The player helpers and the camera manager have method names that say the opposite of what they do. The method called to start "audio playback" starts the live stream, and the one called to start a "video stream" stops it. Replay start and stop hide behind names like setVideoParams and setPlayWindow. Callers read wrongly, which makes the live/replay switching hard to follow and easy to break. The names should match the actual behaviour, and nothing else should change.

Each helper in PlayerUtils is a thin null-checked wrapper. startAudioPlayback calls CameraManager.startRecord, which runs AudioProcessor.init and then startStream on the camera (the live stream), and then setStreamMode, which only calls setYOffset. stopAudioPlayback calls setVideoParams, which calls the camera's startReplay. startVideoStream calls stopRecord, which stops live. stopVideoStream calls setPlayWindow, which calls stopReplay. DeviceUtils.startLivePlayback resets the player view and calls setPlayWindow, so it is really a replay teardown. Because of this, JJHomeMonitorActivity's switch to replay reads as "start video, stop audio". I could add comments instead, but the wrong names would still mislead every call site. So I will rename each method after the camera operation it forwards to: startLive, stopLive, startReplay, stopReplay and setYOffset. I will also give the CameraManager parameters names that match what the camera methods take, for example iSS, iChn and orientation for startReplay and offset for setYOffset.

This must be a pure rename. The null checks stay as they are, so an empty string still reaches CameraManager, and every wrapper keeps passing zeros. I also need to update the callers in JJHomeMonitorActivity, DeviceUtils and ReplayActivity, plus the comments that cite the old names: the teardown note here, and the startRecord/stopRecord pairing note about AudioProcessor. Other callers probably exist and still need a project-wide search. A test should pin down that each renamed wrapper still reaches the same camera call with the same arguments, and that the replay-entry and back-to-live sequences call the camera in the same order as before.